When the app is recreated, for example after a configuration change or process restore, while the change-avatar-and-cover screen is open, the rebuilt screen loses the channel details it was opened with. It should come back with the same channel model, so the recreated app keeps working instead of failing on a missing model.

Right now ChangeAvatarAndCoverImageFragment keeps the ChannelAboutModel only in a field that the one-argument constructor sets. When the fragment manager recreates the fragment, it uses the empty constructor, so channelAboutModel is probably null when onCreateView calls initView. The arguments Bundle is the part a fragment gets back on recreation. So I serialize the model to JSON with Gson in the constructor and read it back in onCreateView when savedInstanceState is non-null. That avoids making ChannelAboutModel Parcelable or Serializable, which would touch the model class. On a fresh creation the field is already set, so I skip the parse. I'll check that Gson can round-trip every field of ChannelAboutModel.

SettingsFragment and AddToPlaylistFragment have the same constructor-only state, so they get the same treatment. AddToPlaylistFragment stores videoId as a plain string. A test should open Settings, then Edit channel, then this screen, recreate the activity, and assert that the home list loads and the back stack is empty.